The scan screens and the daily fortune result screen do not share one store for results. The scan writes the photo path and the "mryc" fortune text into one shared map, but the result screen reads another, so its picture and texts can go missing. Every screen should use the same map.

The daily result screen reads "picpath" and "mryc" from AppStore.resultMap. The other screens are moving to a single shared map, AppStore.values: the daily scan handler, the album handler, the birthday screen and ResultHandler all read and write it. As long as this screen reads a different map, it probably finds no "mryc" entry. Its own comment says the fallback only covers a wrong part count, so a missing entry is not handled and the screen likely fails.

I am pointing this screen at AppStore.values. I am not keeping an alias between the two maps, because a second name would let the split come back. The share button also has to use the listener class under its current name, which still needs a check.

A test should run the daily scan through to this screen and confirm the picture, title and four texts come from the values the scan stored.